Two things are wrong on the profile detail screen. When a user picks a region as a province and then a city, every selected name is shown but only the province's id is saved, so the city is lost after reload. Picking a position behaves the same way: only the first selected tag is kept. The most specific choice should be saved instead. Second, the nickname cannot be edited from this screen. Users should be able to change it here and see the new name at once, both on this screen and on My.

Right now the region and position handlers take the selected TagInfo list and save only the id of the first element, using CollectionsKt.first. The comments next to this say so openly: for a province-then-city pick, the province id is what gets saved. The picker orders tags from general to specific, so the first element is the least useful one. Switching both handlers to CollectionsKt.last saves the city, or the deepest position, instead. I expect the profile can rebuild the full path from that single id. That needs a check against how regionTagId and positionTagId are read back. I'm not adding a second stored id, because the model offers only one field for each.

For edge cases: with a single selected tag, first and last are the same element, so nothing changes. Like first, last throws on an empty list. The null guard before the call is untouched, so empty-list behaviour is no worse than before. Whether an empty list can reach this point is probably decided by the picker and still deserves a look.

For the nickname, the click handler lives in its own listener class. It opens a dialog, rejects an empty name and ignores an unchanged one. It then calls back into the activity, so the activity needs a package-visible method that takes the trimmed name. If mUserInfo is still null, the profile has not loaded and there is nothing to save into, so the method returns early.

Otherwise I update optimistically. I remember the old nickname and the old tv_nickname text, set the new name on the view and the model, and call the existing saveUserInfo. On success I update UserInfoHelper's stored user name and post an UpdateUserInfoEvent with the current uid so My refreshes. On failure I restore both the model field and the view text, then show the server's errMsg, or "保存昵称失败，请重试" when errMsg is null. I capture the TextView's previous CharSequence rather than reformatting the old model value. That way the rollback shows exactly what was on screen before. I'm not doing a save-then-update flow with a loading dialog, like the registration step uses, because the other fields on this screen already save inline through saveUserInfo.

Separately, in the avatar upload chain, the result of uploadFile(...).compose(...).compose(bindToLifecycle()) gets an explicit cast to Observable before flatMap. This is only a type adjustment so flatMap with the raw Function<String, Observable> resolves. The upload path, the "user_avatar/<UUID>.jpg" key and the flatMap logic stay as they are.

Tests should pin down these behaviours:
- Selecting a province and then a city sends the city's id as regionTagId.
- A multi-level position pick sends the last tag's id as positionTagId.
- A single-tag pick still saves that tag.
- For the nickname, a failed save leaves both mUserInfo's nickname and the displayed text at their old values and shows the fallback toast when errMsg is null.
- A successful save updates UserInfoHelper's name and posts exactly one UpdateUserInfoEvent for the current uid.
- Calling the nickname save before the profile loads does nothing.